The set-password screen still imports the old Android support-library data binding and annotation classes, and it uses the old user-manager helper. The rest of the app is moving to AndroidX and to the renamed session helper. This screen needs to follow, so the module builds against the migrated dependencies and nothing about how submitting a password behaves changes.

SetPasswordViewModel pulls ObservableBoolean, ObservableField and NonNull from the android.databinding and android.support.annotation packages. Those stop resolving once the project is on AndroidX, so I swap them for their androidx.databinding and androidx.annotation counterparts. The class otherwise uses these types the same way. The submit handler checks UserManager.getIsLogin() and UserManager.getUser() before calling repository.setPassword with the user's pssid. The other view models are switching to UserSession for the same calls, so I rename the import and the three references here too. The guard stays exactly as it is: when there is no login or no stored user, submit silently does nothing, and on success LoginInterceptor.instance().reCall() still runs.

This is a mechanical migration, not a refactor, so I leave the structure alone. A quick check should confirm that a logged-in user's pssid is still what gets passed to setPassword. It should also confirm that a guest gets no toast and no finish. The whole project must compile with no leftover support imports or UserManager references.